Two bugs affect internal frames in the Compose-for-Swing DesktopPane. First, an internalFrameListener passed to InternalFrame never receives the "opened" event. Only closing and later events reach it, so code that reacts to a frame opening cannot work.

Second, when a frame leaves the composition, the JDesktopPane is not told. If the frame was selected or iconified, the desktop can keep a stale selectedFrame or leave a leftover icon behind.

Removing frames should leave the desktop empty with nothing selected. A supplied listener should hear the frame open, then close.

The FrameNode factory currently sets isVisible = true inside the JInternalFrame apply block. That runs before the update block attaches the user's internalFrameListener. JInternalFrame fires INTERNAL_FRAME_OPENED only the first time it becomes visible, so the event is gone before the listener exists. The fix is to move the visibility change into the update block, after the listener handling, as a set(Unit) that runs once. Re-firing opened by hand would be the other option, but it is fragile. Letting Swing do its normal thing in the right order is simpler.

Removal is a separate problem. The Installation removal path calls host.remove(component) directly. For a JInternalFrame, that skips the desktop manager. The manager is what removes the desktop icon of an iconified frame and clears the pane's selection. I will call desktopPane?.desktopManager?.closeFrame(frame) before the plain remove. Bounds are still read first, so the changed area stays correct. The safe-calls matter because a frame may have no desktop pane or no manager. Whether host.remove is still needed afterwards, given that closeFrame probably removes the frame itself, needs a check. Removing an already-removed child should be harmless, though.

In the tests, the existing test goes further. It puts the root in a real, shown JFrame so that selection actually works. It iconifies B as it already did, selects frame A, then clears the titles. It then checks that the JDesktopPane has no components and no selectedFrame, which covers the icon and the selection together. It disposes the window at the end. The listener test also overrides internalFrameOpened and expects OPENED followed by CLOSING.